The Likes screen does not build against the rest of the app. It calls the liked-item model, the database helper and the StartApp ad factory by names those classes do not offer, so the project will not compile. I want the screen working again: saved likes are loaded, sorted into video, audio, PDF and wallpaper sections by their content type, and tapping a video or PDF opens the right player or viewer with the correct source. Behaviour should stay as before; only the calls need to match the model and helpers used elsewhere.

The fragment loads every like at once and sorts each item in memory. It checks the item's type against CategoryType.VIDEO, AUDIO, PDF and WALLPAPER. Then it builds the list sections. A video tap opens either the YouTube player or the DailyMotion page, or the web-view activity when ApiConstants.enabled is off, and passes the video's source along. A PDF tap hands the source to DetailPDFActivityTwo under "sourceName". None of this resolves right now. The fragment asks the database for getAllLikes and asks the ad factory for create. On each LikeItem it calls getType, isYouTube and getSource, and these members do not match the liked-item model.

LikeItem is being filled in as a Parcelable whose fields are typeId, sourceName and youtubeData, and its class comment says sourceName holds the audio or PDF file or the video id. FavoritesFragment already calls StartAppAdFactory.createStartAppAd, and LikeDetailActivity is moving to isYoutubeData and getSourceName. So the fix is to bring this fragment onto those names, not to add aliases to the model or the factory. Aliases would leave two spellings of the same thing and invite the drift that caused this. I also need the database accessor to match: I intend getLikes, and the database helper still needs a check to confirm that method returns ArrayList<LikeItem>.

Behaviour must not shift. The grouping uses separate if checks, not else-if. An item whose typeId matches none of the four constants falls into no section, which is what happens today. The video click still indexes items by position. The existing comment says this is valid only because the first four items are also the first four rows, and I am leaving that logic as it is. The StartApp block must still run before showAudioLikes, because the audio adapter receives that ad instance.

After the rename I still need to check the other callers of LikeItem, such as the list and grid adapters and any code that inserts likes, for the old getter names. A test should pin three things down. First, groupLikesByType puts items into the right list by typeId and drops unknown types. Second, for a video like, youtubeData decides whether the YouTube or DailyMotion activity is built, and the "videoId" extra equals sourceName. Third, a PDF tap carries sourceName unchanged.